Samsung Health has no test for the push-notification path. When a user opens a "sync_apps" push that names Samsung Health as the service, the app should connect Samsung Health for that user. This needs coverage so the flow does not quietly break.

The Samsung Health tests in SamsungHealthTest exercise sync behaviour, such as checking that imported runs have the right distance, duration and polyline. None of them covers what happens when MainActivity is opened from a notification whose push type is "sync_apps" and whose service is "shealth". That path probably depends on static info being loaded, so I run UpdateStaticInfoService after signIn() and before starting the activity. Without it the service lookup might fail for reasons unrelated to the flow I want to check.

I am writing this as an end-to-end test rather than unit-testing the intent parsing. The thing that matters to the user is that a connection record actually appears. The test launches MainActivity with extra_from_notification, extra_type_push and extra_service_sync, then waits until connection(me) is non-null. Using waitFor instead of asserting straight away allows for the connect happening asynchronously. The new test needs an import for UpdateStaticInfoService.